The Bluetooth prompt dialogs build their AlertDialog with unclear single-letter builder calls such as .a(...), .b(...) and .b(), which nobody can read or check. They should use the standard AlertDialog.Builder method names so the title, message and buttons are plain to see and easier to maintain.

NoBluetoothDeviceActivityDialog builds its dialog in onStart through a chain of overloaded one-letter calls. Going by argument shape, .a(int) is probably the title and .b(int) the message. .a(int, listener) is probably the positive "yes" button that opens AppPreferencesActivity and then finishes. .b(int, listener) is probably the negative "no" button that just finishes, and the final .b() builds the dialog. Because the same letter means different things depending on its arguments, a misread is easy to make. The fix is to use setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the strings, listeners, setCanceledOnTouchOutside(false) and show() exactly as they are.

I prefer this to adding a comment on each call, because only the real names let the compiler and a reader check the mapping. The same pattern needs the same treatment in the other dialogs, such as BluetoothNotEnabledActivityDialog, ConnectVehicleDialogFragment and the Vbus dialogs. EventBus and zxing calls like these probably also need a look. A test should confirm that the title, message, yes/no labels and click behaviour stay unchanged.